The account list that opens from the main screen's account selector only lets me pick an account, or start a transfer when there are at least two. There is no way to create a new account from it, so I have to leave for a different screen just to add one. The list should always end with a row for adding an account, also when there is only one account. Picking that row should open the account editor. Once the new account is saved and I return, the main screen should show that account as the selected one, so I can start using it immediately.

Today AccountListAdapter has a row for each account and, once there are two or more accounts, one transfer row after them. getItemCount returns count + 1 or count, so a single account gives one row and three give four. getItemViewType returns type 1 for the last position whenever getItemCount is at least 2, and that only happens with two or more accounts. Nothing in the list leads to creating an account, which is exactly what users are missing.

I want an add-account row that is always last. The clean way is a third view type, 2, placed at getItemCount() - 1, with the transfer type moved to position == accounts.size(). That keeps the transfer row directly after the accounts, and only when it exists. Counts become count + 2 with two or more accounts and count + 1 otherwise. One account gives two rows (account, add), and two accounts give four (two accounts, transfer, add). I considered a separate button outside the RecyclerView, but a row reuses the existing ali_ layout views the transfer row already uses: the label, the icon and the ripple background. The row's text comes from R.string.create_currency_account and its icon from ic_add. The click path doesn't change: onAccountClick(position) still receives the adapter position. So the main screen's handler has to recognise the last position and start AccountEditorActivity for a result, not treat that position as an account or a transfer. That handler needs a look. When the result comes back, it should select the newly created account. How the editor reports the new account's id in its result intent is something I still need to check.

Edge cases come from the position arithmetic. With one account, position 1 must be type 2 and never type 1, and the check for the last position has to run before the transfer check. With zero accounts, if that can happen, the list has just the add row. The comments in the adapter that describe the counts and types need updating too.

In TransferTest, openTransfer currently asserts three rows for two accounts. It becomes four, and the transfer row stays at position 2, so the rest of that helper still holds. I'll add a test that starts with one account, opens the list, expects two rows, and clicks position 1. It then expects a started-for-result intent aimed at AccountEditorActivity. Next the test drives the editor: it types "Travel" into aae_name_edit_text and calls onDoneButtonClick. The editor's result is fed back to main with receiveResult, then the test pauses and resumes. Finally it asserts that am_account_text_view reads "Travel". That covers the count, the row's routing, and the selection after creation.

I'll use an ActivityController so the test can cycle pause and resume after the result arrives. That matches how the screen would refresh in real use, and it stops the assertion from depending on the order in which the result and the refresh happen.